The greeting categories screen still sends its category-list request through the project's own TextRequest and RetryPolicy classes. Other screens, such as the greeting cards viewer, are moving to the standard Volley request and retry types. This screen should do the same, so it works with the shared request queue in MyApplication. The request must still be a POST with a 20-second timeout and one retry, and it needs to be testable end to end against a local server.

Today DorbeLorActivity shows the popup and decodes the Base64 address held in ApiEndpoints.encodedUrl. It then builds a TextRequest with method 1, passes the response to parseGreetings, and hides popUpLayout on error. It overrides getHeaders, applies a RetryPolicy of 20000 ms with one retry and multiplier 1f, and hands the request to MyApplication.getInstance().loadInto with the tag "json_obj_req". BirthdayGreetingCardsActivity is switching to Volley's Request, Response, VolleyError, StringRequest and DefaultRetryPolicy. This activity should use the same types so everything passing through loadInto is Volley, which probably matters once that method expects a Volley request.

The simplest fix is a straight type swap: StringRequest with the same constructor shape and the same anonymous getHeaders override, and DefaultRetryPolicy with identical arguments. I won't restructure the listeners, because the lambdas fit Volley's single-method interfaces, and the (String) cast stays harmless. The behaviour to keep is the POST method, the 20-second timeout, one retry, the tag, and the popup hiding on error. MyApplication's queue and the getParams override still need a check for compatibility. A Robolectric test should confirm that the categories RecyclerView gets an adapter with the served items. It should also confirm that clicking an item starts the cards activity with the right cardName extra.